The clock slider view has accumulated dead code and unclear names that make it hard to read. In setStart, a minute value is computed from the start time and folded into twelve hours, but it is never used, because the ring always begins at angle 0. drawLevel formats the end time into a label that is never drawn. The arc drawing uses a variable called "min" that reads like "minimum" or "minutes", not a sweep angle. Colours are written as raw hex literals. I want this cleaned up with no visible change in behaviour, so future work on the view is less confusing.

Right now setStart copies the date into startTime and then works out a minute-of-day value from HOUR_OF_DAY and MINUTE. If that value is greater than 720, it subtracts 720. Nothing ever reads it, because the method then sets startAngle to 0, and the comment there says the ring always starts at 0. drawLevel is similar. It reads endTime's millis and formats them with DateFormat.getTimeFormat into timerLabel. Only levelString and the localized level label reach the canvas, so the time formatting is wasted work on every draw, and the DateFormat import exists only for it.

The fix is to delete both dead computations and the unused import. I could instead wire the minute value back into startAngle, so the arc would follow the clock position. That would change behaviour, and the existing comment states that a fixed start at 0 is intended. So removing the code is the honest choice here. In the arc drawing, minutes / 2 - 1 is a sweep angle in degrees, so I'll rename "min" to accentSweep. The three drawArc calls keep exactly the same arithmetic: the accent arc, a 2-degree white marker, then grey for the rest of the 360. The comment's edge case stays valid: at 0 minutes the accent sweep is -1 and is skipped. Replacing 0xffffffff with Color.WHITE gives the same int value, so whitePaint and textPaint render the same.

I need to check that nothing else reads the removed locals. They are locals, so that should hold, though I still want to confirm that endTime is used somewhere else before deciding whether it stays. Related cleanup elsewhere, such as giving the StatsDetail constructor descriptive parameter names, is the same kind of readability work.

A test should confirm that rendering does not change. Calling setStart with times before and after noon should still leave startAngle at 0. The arcs for, say, 90 minutes should still come out as a 44-degree accent, a 2-degree marker and 314 degrees of grey. The level text should still appear at the same positions.